RenderTest, ModesTest and FlowTest each start the whole MIDlet headless in their own way. They also drive it with keys, walk the start questions to the menu, open Play with its first mode, and shut the MIDlet down. Each class carries its own nearly identical copy of that code, and the copies have already drifted: key pauses differ, and one copy has no failure when the menu never comes up. The aim is that these headless tests start, drive and stop the MIDlet in one shared, consistent way. When boot or menu behaviour changes, it should need fixing in only one place.

RenderTest's setup clears the app field and Core.canvas and zeroes GameCore.holds. It then calls Headless.main with an in-memory record store, the system class loader and game.jad. Teardown calls destroyApp(true), joins the loop thread for up to 5000 ms and nulls the canvas. Its startRun polls actions.finished up to 6000 times for the menu unit (phase 6, kind 4), pressing Fire on the kind 1 and kind 2 questions when nothing is pending. It then presses Fire, waits for menu.nextGoal's image, and presses Fire again. ModesTest and FlowTest repeat all of this. FlowTest differs only by putting a resizable 240×400 device before the other arguments, and it waits 150 ms after each key instead of 100 ms. RenderTest, unlike the other two, has no "no menu" failure.

I'm moving this into Env, which already holds shared helpers such as appField and runLoadScript. startMidlet takes varargs device options and puts them before the fixed arguments, so FlowTest's device keeps its position. stopMidlet takes the loop thread. key takes the pause, so each class keeps its own timing. shown and toMenu come out of FlowTest, and playFirstMode does the Play-then-first-row presses. The helpers read GameCore.app.runtime rather than a test's static field. That is fine because startMidlet returns that same runtime.

In RenderTest, startRun shrinks to one call, and the imports of DisplayAccess and Headless go. MIDletBridge may still be used elsewhere in the file, so I need to check before dropping it. The local key wrapper stays as a thin delegate for the other calls in the class. Going through the shared toMenu, RenderTest will now fail outright if the menu never arrives, which is better than carrying on with a null unit. The existing tests are the check: their assertions stay the same, and they should still find a running game afterwards.